The blocked-users screen calls RecyclerView and SwipeRefreshLayout members by short, unclear names: `h` for adding an item decoration, `i` for the decoration's draw callback, and `z` for setting the refresh state. These names do not exist on the real library classes. They should become the standard public API calls, so the screen builds and keeps drawing its dividers and stopping the refresh spinner.

The activity sets a WastorWrapLinearLayoutManager on the recycler view. It then attaches an anonymous RecyclerView.ItemDecoration through `recyclerView.h(...)`. The decoration overrides `i(Canvas, RecyclerView, State)`, calls `super.i`, and paints a 0.33dp divider under each row except the last. Later, when the event reports `e.cancelled`, the code dismisses LoadingDialog and calls `swipeRefresh.z(false)`. None of these short names is part of the androidx API. The override in particular will never be called by RecyclerView, so the dividers would never draw even if the code compiled.

The fix is to use the real names: `addItemDecoration`, `onDraw` with `super.onDraw`, and `setRefreshing(false)`. The signatures already match, so the divider logic does not change. That includes setting the paint color on every pass and the per-row inset rules. I will keep the anonymous class as it is rather than pull it out, so the change stays a pure rename. Other parts of this file, and probably other files, may still use similar short names and need a look. A check should confirm that the dividers render on the blocked-users list and that the refresh indicator stops when the event arrives cancelled.